Loading a saved configuration in Tools > Configure Switches reads back whatever objects the chosen file contains and checks the result only afterwards. Load should accept only files made of the classes a saved configuration actually holds, and refuse any file holding another class, leaving no configuration loaded. Files written by Save As must keep loading as before.

Today the LOAD_CONFIG path opens an ObjectInputStream on m_filename, calls readObject and casts the result to ConfigurationTemplate. Only then does it check the configuration type. So every class named in the file is resolved and built before the code can tell whether the file is one of ours. The type check comes too late to stop that. I want the stream to refuse unknown classes while it reads. A per-stream filter from ObjectInputFilter.Config.createFilter does this, set on fis before readObject. I prefer it to a JVM-wide filter property, which would affect other serialization in the client, and to overriding resolveClass in a subclass.

The pattern allows the bulkconfig datarep package, DRIpAddress, DRDotDecString, ArrayList, HashMap, Map$Entry, Integer, Number and Object, and ends with !* to reject everything else. The risk is that the list is too short. I need to check the fields of the bulkconfig classes, since any class they hold that is not listed would break loading of real saved files. Arrays are probably checked by their component type, so the feature template arrays should pass.

A rejected class throws during readObject. I still need to confirm the existing catch handles that and leaves m_configuration null. The test should save a configuration and load it back with the same number of feature templates. It should then add a java.io.File to m_features, save again, and expect the load to give null.